The main screen's bottom tabs do nothing useful right now. Selecting Home, Discover or Mine shows an empty area because no page is created for them, and the Publish button does nothing at all. Each tab should show its real page, and Publish should open the publishing screen, so the app can be navigated from its main screen.

Right now `newTab(String key)` in `MainActivity` always returns null, so whatever hosts the tabs has no fragment to show and the tab shows nothing. `onClick` already catches `caltatia_tab_publish` and returns early, but it only holds a placeholder comment, so tapping Publish is a no-op. The home, discover and personal-center fragments probably exist and compile now, so I can wire them in.

I'll map the keys in `newTab`: `TAB_HOME` goes to `IndexHomeFragment.actionInstance()`, `TAB_DISCOVER` to `DiscoverHomeFragment.actionInstance()`, and `TAB_MINE` to `PersonalCenterFragment.newInstance()`. Each fragment keeps its own factory name rather than me renaming them for uniformity. Any other key still returns null, so callers that already handle null stay correct. Publish stays outside the tab loop and starts `PublishActivity` with an explicit Intent instead of becoming a tab fragment. `Intent` and `PublishActivity` must be importable here, and `PublishActivity` probably needs a manifest entry, which I still need to check. A test should check that each tab key yields a fragment of the right type, that an unknown key gives null, and that clicking Publish launches `PublishActivity` without changing the selected tab.